OfflineActionStore and several other classes hold their Rx subscriptions in a composite type with unclear names. They call it through single-letter methods such as b and d. These classes should use RxJava's standard CompositeDisposable and its named methods instead, so the code reads clearly and matches the rest of the reactive code.

Today OfflineActionStore imports a CompositeDisposable from the lk package. It assigns one instance to both subscriptions and disposables. In the constructor it adds the connectivity subscription with subscriptions.b(...). That subscription observes on the computation scheduler and debounces by five seconds. The name b says nothing, and the type is not the io.reactivex.disposables.CompositeDisposable that the other reactive imports here come from. My plan is to swap the import for the standard class and call add in place of b. The reactive chain stays as it is, including the ResultConsumer and the Functions callbacks. Only the container changes.

This has to happen in every class that shares the type. The HubViewModel, PageSliderController, ProfileSelectedConsumer, AuthorizeClickListener and DownloadProgressView each change in the same way. There I map b to add and d to clear. I keep clear rather than dispose where d was used for re-binding or cancelling earlier loads, because those containers are reused afterwards. Other callers still need a check for leftover lk usages. A test should confirm that the connectivity subscription is actually added and still fires replay after the debounce.